Deleting a database that has no local SID and no host recorded as still running an instance currently goes ahead: the local dbca command runs with a null SID and the action reports success. It should fail at once without running dbca, so callers know nothing was deleted.

Today DeleteDB.clean first checks for a local SID. If that is blank, it looks up HOST_WITH_RUNNING_INSTANCE for the database name. When a host is recorded, it deletes remotely and returns from that branch. When no host is recorded, it falls through to the local delete path with a null SID. A non-zero dbca exit still ends in true for database types that have no fallback shutdown. So a database with no instance anywhere looks deleted. I want the no-host case to return false right after the remote block, before dbca runs.

The fallback-shutdown branch needs the same treatment. If no fallback applies, it should return false rather than drop through to the final true, and the closing comment should be corrected. I'm making the no-instance case an explicit early return rather than guarding the SID later, because the later path assumes a SID exists. The test builds a TestHome, sets ORACLE_HOME, LOGDIR and OPERATION_TYPE.ORCL=DELETEDATABASE without SID or host, and asserts clean returns false.